The add-card screen no longer matches the reworked bank card model and the shared screen helpers. It needs to build again and keep its behaviour: the toolbar takes the primary colour, and typing a card number's first six digits shows the matching bank's localized name and logo.

AddCardActivity still uses the old API. It colours the toolbar with getPrimaryColor(this). For the bank lookup it loops over BankCard.getBankList() and reads the localizedBankName property. The card model has moved to ir.mimelin.android.data.database.bank.card.BankCard, and the sibling screens, such as AddShebaActivity, now call getPrimaryColor() with no argument, BankCard.getAllBanks() and getLocalizedBankName(). I will switch this activity to the same calls so every card screen uses one form. I am not adding a local shim around the old names. The helper probably lives on BaseActivity now, but that still needs a check.

The lookup logic stays the same. It runs once the input has at least 6 characters, resets bankFound, and compares the first six characters against each bank's bins. On a match it sets the label text, clears the placeholder background, and sets bankCode from bankName and the logo. The bins!! dereference stays as it is. A test should type a number whose prefix matches a known bin and check that the label shows the localized bank name. It should then save the card and check that the stored card carries that bank.